Opening the chat screen without any intent extras gives a broken product code. The other fields fall back to their defaults, but productCode keeps whatever it held before, which can be null on first use. The page then gets a malformed parameter string. I want a screen opened with no extras to behave as if it got an empty set, so that productCode falls back like everything else. Separately, tapping a Base64 picture in the chat page should reliably open the full-screen viewer. Today that path builds and shows views from the page's bridge thread.

In setParams, getIntent().getExtras() returns null when the activity starts with no extras. The first bundle.getString("productCode") then throws a NullPointerException, and the catch block handles the fallback. That block resets uid, userName, roleBalance and the rest, but it never touches productCode. So on a first launch productCode stays null, and the page params carry a junk second field. I could add a productCode reset to the catch, but that duplicates the product-code fallback logic, which also consults the "qk_plugin_product_code" extras config. A cleaner fix is to replace a null bundle with an empty Bundle. Then every field goes through its normal default branch, and productCode becomes "0" when no config value exists. The catch stays in place for other failures, with its comment trimmed. The existing bare-launch test should tighten from accepting anything for productCode to expecting "0". The rest of the expected string should stay as it is, which confirms the normal defaults match what the catch used to produce.

In openImageForAndroid, only the "http" branch posts to the UI thread. The PhotoView is constructed before that branch, on whatever thread the JavaScript bridge calls from, and that is not the main thread. The Base64 branch decodes the data, sets the bitmap and calls CommonUtils.showFullScreenPic right there, off the main thread. I'm moving PhotoView creation and both branches inside a single runOnUiThread. The null/empty url check and its log can stay on the calling thread, since they touch no views. Decoding Base64 on the main thread costs a little, but these are small chat images.

For the test, the bridge calls need to be made from a background thread, for example a single-thread executor whose result is awaited. After that the main looper is idled. The test then asserts that the dialog is showing and carries a drawable in the Base64 case, and the placeholder in the http case.